The legend-building code in JournalStatus is cluttered with throwaway local variables. Each legend panel copies totalBar into its own Bar local just to read one colour field, and MonitorInfo does the same with an array it keeps reassigning. This noise makes the UI code harder to read and review. It should be tidied so that it reads directly, with the same colours, rows and behaviour as today.

In the journal status graph, four legend panels are each coloured from a field of totalBar: tjColor, ijColor, juColor and jhColor. Before each one, the code declares a fresh Bar local (totalBarT1 through totalBarT4) that is just an alias of totalBar and is used once. That alias adds nothing. There is no copy, no null handling and no later reassignment in these lines, so reading the fields straight from totalBar gives the same colour. I'll drop the aliases and pass totalBar.xxColor directly to setBackground. The labels, foreground settings and add calls stay exactly as they are. Since labelT3 and labelT4 don't set a foreground, I'll leave that difference alone rather than mix a behaviour change into a cleanup.

MonitorInfo has the same pattern. A one_row variable is reassigned to one_row1, one_row2 and one_row3, each just before a model.addValue call. Passing the three arrays directly keeps the rows in the same order and removes the mutable temporary. This is purely structural, so no new test logic is needed. A check would only confirm that the legend panels still show the four totalBar colours and that the model still receives the three rows in order.